The dropdown card content for a controller layout is hard to read. The state it holds is named `isEnabledState`, but it actually decides whether the item's dropdown menu is open, and its own comment says the caller passes `menuExpanded`. The `invoke` parameters are named `o`, `o1` and `o3`, and some comments refer to short names like `c0`, `q(true)`, `f` and `h` that appear nowhere in the code. I want the names and comments to say what the code does, with no change in behaviour, so the next person can follow the menu logic without guessing.

`MenuItemContent` is a three-argument composable body with two modes, chosen by which constructor is used. Mode 0 draws the card's column with the layout name and a "Type: XInput, Method: Wifi" line. It then reads a `MutableState` to get `expanded`, remembers an `ActionLambda(state, 2)` as the dismiss action, and passes a nested mode-1 `MenuItemContent` into the dropdown. Mode 1 builds two remembered `DismissAction`s, one for `onSelect` with variant 0 and one for `onToggle` with variant 1. Each pairs its callback with the layout and that same state, and each is rebuilt when the callback (checked through `changed`) or the layout (checked through `changedInstance`) changes.

The problem is naming. The field is called `isEnabledState`, which suggests it says whether the item is enabled. Everything that uses it treats it as the menu's open flag: `expanded` comes from it, the dismiss action closes over it, and both dismiss actions receive it. The comment above that read already says showControllerItem passes `menuExpanded` here. Inside both branches the local copy is just called `state`, which hides this even more. The `invoke` parameters are `o`, `o1`, `o3`, and the missing `o2` makes a reader wonder whether an argument is being skipped. Two comments refer to `c0`, `q(true)`, `f` and `h`. It is unclear what those names point to, and they match no call in the method, which actually uses `startReusableNode`, `endNode`, `changed` and `changedInstance`.

I will rename the field and both constructor parameters to `menuExpanded`, and rename the local `state` in both branches to `menuExpanded`. I could keep `isEnabledState` and add a clarifying comment, but then the name and the comment would contradict each other. The comment already carries the right name, so using it everywhere is the smaller and clearer fix. I will rename the `invoke` parameters to `p1`, `p2`, `p3`. The body immediately casts them into `cardScope` or `menuScope`, `composer` and `changed`, so a sequential, neutral name is enough. I will rewrite the two comments to name the real calls: the column opens at the node start and the `endNode` after the two texts closes it, and callbacks go through `changed` while the layout goes through `changedInstance`.

Edge cases are about staying consistent. The two constructors take their arguments in different orders, and the mode-1 one puts the state last. Both must assign the same renamed field, or the nested content built in mode 0 would pass the wrong value. The nested `new MenuItemContent(this.onSelect, layout, this.onToggle, ...)` call, the `ActionLambda` and both `DismissAction` constructions must all receive the renamed local. That local has to be the same object read for `expanded`, so dismissing and selecting still close the very menu being shown. The remember keys, the `shouldExecute` mask and the composable key `-1451192784` stay as they are.

Callers build `MenuItemContent` by position, so a renamed parameter does not break them. The `StateUpdater` class elsewhere is getting the same kind of cleanup: meaningful constructor names, `p1` for its argument, and `layout`/`newElements` in place of `profile`/`updatedLayout`. That keeps the style consistent across these function classes. Any code that reads the field `isEnabledState` by name still needs a search.

Since this is a pure rename, a test should check that behaviour is unchanged. Opening an item's menu shows the dropdown when the passed state is true. The dismiss action sets that same state back. Choosing either entry calls the matching callback with this item's layout and closes the menu. Changing the layout or a callback between recompositions gives a fresh action instead of a stale remembered one.